The sign-in routing test puts the user's role straight into preferences with a dedicated role setter. The app really learns the role from the stored login response, so the test skips the real sign-in state. The test should set up a signed-in TMO or DSO user the same way a real login does, so its routing checks still reflect how the app behaves.

Right now `afterAFetchedConfigTmoGoesToTheHomePageAndEveryOtherRoleToTheToHome` starts the launcher as a `LoginActivity`. It calls `MyApplication.getPref().setRole("TMO")` and then `login.onComplete(Tasks.forResult(null))`, and expects the next intent to target `HomePageActivity`. It repeats this with "DSO" and expects `TOHomePageActivity`. The role is poked in on its own. The real flow stores the whole user record through `setUserInfo`, and the role is probably read back from there. So the test should seed state through that same path rather than a side door that may not match, or may stop existing.

I'll add a small private helper, `signedInAs(role)`, that builds a `LoginResponse`. Because the test passes it to `setUserInfo`, the test seeds state the way a real login does. I'll build the response with Gson from a JSON string rather than a constructor, because that mirrors the server payload and probably avoids setters the type may not have. The JSON fills every field: status, userName, userToken, userID, role, homeLocationText and jwt. That way nothing downstream trips over a null, including the jwt that `getJwtToken` likely reads. homeLocationText is an empty string. The test needs Gson and `LoginResponse` on its imports. The assertions should stay as they are: TMO routes to `HomePageActivity`, and any other role, represented by DSO, routes to `TOHomePageActivity`.